On a wide screen the onboarding questionnaire appears as a dialog over the main screen. When the patron puts it off with "later", the main screen keeps waiting for it: the content-preferences flag stays set. The dialog fragment may also linger. Putting it off should end the wait and remove the dialog.

In showOnboarding, the wide-screen branch calls show() on the OnboardingDialogFragment and then reads this.dialog to attach a dismiss listener. show() only schedules a fragment transaction, so dialog is probably still null at that point. The safe call then skips the listener, and onOnboardingDismissed never runs. That is why showContentPreferences stays true. Switching to showNow() commits the transaction at once, so the dialog exists when the listener is attached. That is simpler than deferring the attachment, for example by posting it or listening for the fragment to be created.

Setting our own dismiss listener replaces the one DialogFragment installs on its dialog. That installed listener is what lets the fragment remove itself, so the replacement must call onDismiss(it) before onOnboardingDismissed. Otherwise the fragment would stay in the manager after the dialog closes.

The test should run under a wide-screen qualifier, tap btLater, and wait for showContentPreferences to turn false. It should then assert the flag is false and that no fragment remains under the dialog's tag.